The start-flow tests are flaky because screens from one test keep working after the test ends. A late server answer can open a dialog or start another screen, and later checks then trip over it. One example is a "会员已到期" dialog that the area picker test grabs by mistake. The failed-login test also fails if some stray screen start is recorded. The logout test can be sent back to login by answers that arrive after logging out. These tests should pass no matter how the answers are timed, and each should check only what its own flow does.

Right now the failed-login test checks that `shadowOf(login).getNextStartedActivity()` is null. Any activity start queued by the login screen counts, even one driven by an unrelated late response, so the test can fail when nothing is wrong. What I actually care about is that a wrong code keeps the user on the login screen. I'll assert `login.isFinishing()` is false instead. That states the intent without depending on what else gets queued.

The area picker helper `choose` takes `ShadowAlertDialog.getLatestDialog()`. If an earlier test's screen shows a dialog on a late answer, probably the membership-expired one, that dialog becomes the latest and the cast and item lookup act on the wrong thing. I'll go through `ShadowDialog.getShownDialogs()` and keep the last one that is an `AlertDialog` and still `isShowing()`. Filtering by type alone wouldn't be enough, since the stale one is an AlertDialog too. Checking `isShowing` together with taking the last match should land on the picker's list. If no dialog matches, `get()` throws, which is fine as a failure in a test.

For logout, `MainActivity` answers arriving after logout apparently open login again, which muddies `AppRun.next(main)`. So before tapping the me tab, I'll wait until the screen's texts include phone + "的店铺", meaning its own answers are in. Then I'll wait until `tv_user_phone` shows the phone instead of only waiting for `item_logout` to exist, so the me tab has its data loaded before the tap. That needs a `TextView` import. The test should still assert that the user is logged out and that the next screen is `LoginActivity`.